Tapping the call button on a row in the call-record list hands the listener the call log entry's id, not the customer's. Whatever handles the call then looks up or links the wrong record. It should get the row's customer id, and 0 when the number is in the public pool.

Right now the callPhone click listener in the adapter's bind code forwards resultBean.getPhone() and resultBean.getId(). The interface also names that second parameter recoderId. Handlers that place the call want the customer behind the number, so they receive an id from the wrong table. The bind code probably already works out a customerId for the row, with 0 for a public-pool number. I'll pass that value instead of the record id and rename the interface parameter to customerId, so implementers can see what they are getting. Reshaping the callback is not needed; the signature stays (String, int).

Every CallPhoneClckListner implementation still needs a look. Any that treated the int as a record id has to be changed to use it as a customer id and to handle 0 for public-pool numbers. A test should tap the call button on a row that has a customer and check that the listener gets that row's phone and customer id. It should also check that a public-pool row passes 0, and that with no listener set the tap does nothing.